The coroutine that refreshes the icons for the selected drink category is hard to read and carries some useless clutter. It has an unused suspension marker and an unused utility instance, and its parameters and locals have meaningless names. It also casts the icon list to one concrete list type before looping over it, which ties the loop to whatever list type the asset helper happens to return. I want this code to be readable and free of dead locals, and the loop to work with any list. Behaviour must not change: the first maxCount icons are still posted, and the no-selection case still ends the same way.

Today `invokeSuspend` works like this. It rethrows a failure result, then reads `viewModel.selectedDrink` at run time. If that is non-null, it lists the asset files in the drink's `iconsFolder` and copies the entries whose index is below `viewModel.maxCount` into a new list. It posts that list through `drinkItemsLiveData` as a success and returns `Unit`. With no selected drink, nothing is posted and the block throws.

Along the way it sets up a `CoroutineSingletons.COROUTINE_SUSPENDED` local and an `AssetUtils.INSTANCE` local that nothing ever reads. The call goes through the static `AssetUtils.listAssetFiles`, and the body never suspends. The loop also casts the result to `ArrayList` even though the declared type is `List<CupItem>`. If the helper ever returns another `List` implementation, that cast probably fails at run time.

I'll drop both dead locals and the now-unused `CoroutineSingletons` import. The loop will iterate the `List` directly. I'll also give the parameters and locals names that say what they hold: the `invoke` argument is the caller's continuation, the `invokeSuspend` argument is the last result, and the two lists are all icons and the kept first icons.

I'm keeping the hand-written index loop, including its overflow guard, rather than swapping it for a take-style call. The aim is readability with identical behaviour, and the guard's branch stays as it is. I'm also leaving the null-selection path alone; changing what it does is a separate decision.

The sibling `RefreshIconsCoroutine` has the same dead locals and the same cast, so it gets the same treatment. The same renaming pass applies to the delete-confirmation and add-icon lambdas, where leftover `getClass()` calls can go too.

A test should pin down a few things. With more icons than `maxCount`, exactly the first `maxCount` are posted, in their original order. With fewer, all of them are posted. The list is read from the folder of the drink selected when the block runs. A helper that returns a non-`ArrayList` list should still work.